The buy-vehicle use cases still declare a nullable RequestValues as their ApiUseCase type argument. They also pass named arguments that no longer match the repository's parameter names, so callers end up relying on unchecked casts. These use cases should compile cleanly against the current generic ApiUseCase and repository signatures, so callers can use them directly.

GetOfferDetailsUseCase extends ApiUseCase<OfferDetails, GetOfferDetailsUseCase.RequestValues?>. The base class probably declares executeAPICall(requestValues: RequestValues?) itself, so the extra nullability on the type argument gains nothing and sets this use case apart from the others being aligned. The call to buyVehicleRepository.getOfferDetails passes vehicleId and paymentType as named arguments. The repository now names those parameters vehicleID and paymentTypeID, so the code no longer compiles. I am making the type argument non-null and renaming the named arguments. Reordering positional arguments instead would hide mismatches. The override keeps its nullable parameter, and a null requestValues still reaches the repository as null ids.

GetVehiclePriceUseCase needs the same fix, with getPrice(vehicleID = ...). In cancelReservation, the casts to the old ApiUseCase<Request, Data> ordering should go, so execute is called on the typed use case directly. Other use cases move to ErrorManager<T> and CacheManager<T> as well. A test should check that vehicleId and paymentType reach the repository unchanged, including when they are null.